Pulling down to refresh is broken or unverified across the app. On the breaking-news screen a pull only stops the spinner and loads nothing, and the category feeds have no check that a pull reloads the first page instead of adding to what is already there. The test suite has no way to perform a pull at all, so none of this can be covered. Tests need to be able to pull any refresh layout the way a finger does and see the real refresh run. Then refresh bugs get caught, and the breaking-news fix can be pinned down.

The shared test base can tap a list item and idle the main looper, but it has nothing for SwipeRefreshLayout. Under Robolectric a real drag is not enough. The layout calls its OnRefreshListener only when the spinner's animation ends, and that end comes as a view callback on the spinner. Robolectric draws no frames, so that callback never fires. A test that only dispatches touches sees isRefreshing() turn true and then waits forever for a request that never goes out.

I could call setRefreshing(true), but that never notifies the listener. I could also pull the listener out by reflection and call it directly, but then the gesture handling is skipped, and a layout that is disabled or can't take the drag would still "refresh". So I send a real gesture. It is a DOWN near the top at the horizontal middle, then MOVEs every 50 px down to 1010, then an UP. I assert isRefreshing() right after, so a pull that falls short fails at once and not inside a later waitFor. Then I call View's protected onAnimationEnd by reflection on the spinner child and idle the looper. The spinner class is not public, so I find it by simple name, "CircleImageView". If that name changes in a support library update, this helper is the place to look. The pull only starts if the child can't scroll up, so callers have to pull while the list is at its top.

With the helper in place, the tests can pin the behaviour. A pull on breaking news must request cursor-0/20 again and end with exactly two items, not four. A pull on a category feed must fetch cursor-0/10 and end with 11 items, and paging must still go on to cursor-1 afterwards. Breaking_news itself still needs its refresh listener to clear the list and run the request again.